The header-synthesis branch of DIBInputStream is hard to read and review. It builds a 14-byte BMP file header in front of a bare DIB, but its locals carry meaningless names such as i, j, k, l, word0, i1, j1, k1 and abyte. Even the comment has to explain which letter means width, height or bit count. Anyone checking the file-size or pixel-offset arithmetic has to keep that mapping in their head. I want the same behaviour and the same output bytes, with variable names that say what each BITMAPINFOHEADER field and derived value is.

Today the constructor resets the buffered stream and marks 40 bytes. It then reads the BITMAPINFOHEADER fields in order and keeps six of them: width into i, height into j, bit count into word0, compression, image size into k and colors used into l. The rest are read and thrown away. From these it derives the palette size, fills in a missing image size from 32-bit-padded rows, adds 12 bytes of masks for bitfields compression at 16 or 32 bits, and computes a file size and a pixel offset. It writes those into a 14-byte header starting with 0x4d42 and copies the rest of the source after it.

The logic is fine, but the names hide it. The existing comment lists "width i, height j, bit count word0" only to make up for the names. The lines that matter most, the sums for file size and pixel offset, read as k + 54 + masks + i1 and i1 + 54 + masks. In that form it is hard to check that the palette and masks are counted in both. So the fix is a pure rename: width, height, bitCount, imageSize, colorsUsed, paletteSize, fileSize, pixelOffset and fileHeader. The comment then drops the letter mapping. I could pull this out into a helper method or a small header class. That would be a larger structural change than the problem calls for and would shift the read order and mark/reset handling around. A rename keeps every expression identical.

The edge cases stay exactly as they are, and I must not alter them. A colors-used value of 0 becomes 1 << bitCount below 16 bits and 0 otherwise. A zero image size is recomputed as ((width * bitCount + 31) / 32) * 4 * height. Masks apply only when compression is 3 and the bit count is 16 or 32. The 40-byte info header assumption behind the constant 54 also stays. The rename must not change the types either: bitCount stays a short, and the arithmetic keeps its int promotion.

Nothing else should need to change. The locals are scoped to this branch, and the later code that copies into bo only uses the header array, which now becomes fileHeader. I'll check that none of the new names shadow a field or collide with something later in the constructor, such as buffer or len.

For a test, I'd feed headerless DIBs through the stream and compare the first 14 bytes with known values. Cases would be an 8-bit DIB with colors used 0 (256-entry palette), a 24-bit DIB with image size 0 (row-padding path), and a 32-bit bitfields DIB (12 mask bytes in both file size and pixel offset). These should pin down that the rename is behaviour-neutral.